Painting currently reacts to every kind of player interaction, including left-clicking a block, so hitting a block while holding a brush can paint it. Painting should happen only when a player right-clicks a block. Left-clicks and other interaction kinds should leave the block unchanged.

The `onCraft` handler in `Painting` is subscribed to the base `PlayerInteractEvent`. Its own doc comment says it therefore runs for every interaction subtype the bus posts. That means a left-click on a block, or any other interaction, goes through the same painting path as a right-click. The handler never checks which subtype it received, and that missing check is the cause. I could add an `instanceof` check inside the method, but the cleaner fix is to narrow the parameter type to `PlayerInteractEvent.RightClickBlock`. Forge then only delivers that subtype, and the method body, which reads the player, the world and the main hand, needs no change. The event is still never cancelled and still only reads the main hand, so off-hand behaviour is unchanged, and the comment needs rewording to match.

A test should post a `LeftClickBlock` on a wool block and assert that the block state is still the same instance. The existing right-click tests should keep passing.